Several repository methods name their LiveData parameters after data they don't carry. The banner fetchers take a `mHomeListData`. The video-head fetcher takes `mTelevisionData`. The history and play calls both take `mVideoCollection`. A subscribe lambda in ReportRepository calls its list `students`. Readers get misled about what each call delivers. The names should say what each one holds, with no change in behaviour.

In ReportRepository, `getReportRadio` requests the settings endpoint with four keys and appends `&device_code=`. It posts a HomeBannerBean, but its LiveData parameter is called `mHomeListData`. The report-apply subscription names its result `students` even though it is a ResponseList of BaseBean. Both names are left over from other contexts. The same banner request sits under `mHomeListData` in IndicatorRepository and VideoDetailRepository. VideoDetailRepository also has `mTelevisionData` for a VideoHeadBean. It reuses `mVideoCollection` for the history and play calls, and it has a local `videoCollectionUrl` that actually holds "/video/addHistory".

I'm only renaming: `mHomeBannerData` for the banner LiveData, `list` for the report lambda, and `mVideoHeadData`, `mVideoHistory`, `mVideoPlay` and `videoHistoryUrl` elsewhere. I won't merge the three duplicated banner fetchers into one shared helper. That would change call sites and belongs in a separate effort. Parameter names in Java aren't part of a method signature, so callers don't need to change, and URLs, query strings and loading behaviour stay the same. There's no behaviour to test. The check is that everything still compiles, and that no other reference to the old names is left in these files.